Several local names in the start-up screen are misleading or opaque, and they make the code harder to follow. The variable holding the data folder path is named as if it were an SD card path. The parameter that chooses when folder-check toasts appear is named as if it were about privacy. The intents that open the reports, settings and audit screens have terse names that say nothing about their purpose. The reports and settings screens have the same kind of problem. The names should say what each value holds. Nothing the app does, shows or saves should change.

In the start-up activity, writeDeviceInfo copies dataFolderPath into a local called sSDCard and uses it for the "Default Data Folder" line. The value is the app's data folder, not an SD card, so the name misleads anyone reading the device-info output code. EnsureDirectoryExist takes a third string parameter, PromptPrivacy. It is compared against "Yes" and "SuccessPromptOnly" to decide whether to toast "already exist." and "was newly created.", so it controls how much the user is told, not privacy. The click handlers build intents named iReports, iSettings and iSaf. The last is especially unclear, because it starts ProMobileAuditActivity.

I want names that describe the values: folderText for the folder line, promptMode for the toast selector, and reportsIntent, settingsIntent and auditIntent for the three intents. I am keeping the scope to renames rather than restructuring these methods. I am not touching the toast wording, the checkStorageAvailable call in onClickStart, or EnsureDirectoryExist's rule of returning true only when the folder already existed. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

The same problem runs through the sibling screens, so I am doing them together. In the reports activity, montHeaders starts as the header line and then accumulates every row. reportLines describes it better. note1 is the final on-screen and emailed text, so reportText fits. The dialog local dialo becomes createdDialog. In the settings activity, x and x1 hold the stored auto-accept and auto-save flags. autoAcceptOn and autoSaveOn make clear which checkbox each one feeds. The preference keys, including the "presist" spelling, have to stay exactly as they are, or stored settings would stop being read.

The edge cases are mostly about scope. Each rename has to reach every use inside its method. promptMode has to replace PromptPrivacy in both the "already exist" branch and the "newly created" branch. In the reports code, reportText appears in two different methods, once for building the text and once for the email body, and both are separate locals. The new names must not shadow a field or collide with another local in the same method. I still need to check for that in the base activity and in the rest of each class. Callers of EnsureDirectoryExist pass arguments by position, so renaming the parameter should not affect them.

A test should show that behaviour is identical. The device-info text still reports dataFolderPath on the folder line. Each button still launches the same activity. onClickStart still launches the audit screen only when the storage check passes. The toasts for "Yes" and "SuccessPromptOnly" appear on the same outcomes as before. The report text, including the semicolon spacing and the email body layout, is unchanged. Both settings checkboxes still start checked when nothing has been stored.